Dynamic layouts can open pages through the bridge, but they cannot yet reliably ask whether an app link or scheme such as valpage://setting can be handled, or which platform they run on. Both calls should work from a dynamic layout so it can decide what to show.

Today the first test in DynamicModulesTest only checks that Route.openPage starts an activity whose URI contains the page id, and that nativeCreateJson returns a JSONObject. RouteModule and SystemModule are imported from the bridge package where the start registers its modules. I am moving both to a modules package and making sure Route.checkAppOrSchemeExist and System.getPlatform are reachable from a layout. The file that registers them needs its imports updated to the new package. Other references to the old bridge package probably exist and still need a look.

I am extending the existing test rather than writing a new one, because it already builds the page and the api that the start registers. The test should pin down two things. First, checkAppOrSchemeExist, given a JSONObject with "uri" set to "valpage://setting", returns exactly true, since the app's own scheme has to resolve. Second, System.getPlatform with no arguments returns "android". I will also update the class comment so it names the calls the test now checks.